Ranged AltBeacon samples have no direct way to become the app's CLBeacon model. Callers need one shared conversion that fills UUID, major, minor, accuracy, RSSI and timestamp, and buckets distance into an iOS-style proximity. That way Android ranging results line up with the iOS data.

CLBeacon today is a parcelable data class whose companion object holds only the CREATOR. Nothing in it knows about org.altbeacon's Beacon. So any code that ranges beacons has to pick the fields apart itself and decide its own proximity rules, which risks inconsistent buckets. I'll add a factory on the companion, next to CREATOR, so both the Kotlin and Java sides have one obvious entry point. This is better than spreading the mapping through the ranging callers.

The mapping is as follows. id1 becomes the UUID string. id2 and id3, null-safe, become the major and minor ints. Distance goes into accuracy as-is, RSSI carries over, and the timestamp is the moment of conversion. Proximity comes from distance: negative means "unknown", below 0.5 means "immediate", below 4.0 means "near", and anything else means "far". The bounds are strict, so exactly 0.5 counts as near and exactly 4.0 as far. A test should pin those two boundaries, a negative distance, and missing id2/id3 giving null major and minor. Whether callers of the ranging code switch to this factory still needs checking.